ServiceDocument, and the other schema-bound interfaces in this package, fail at class initialization. The handle each one resolves no longer matches the compiled type system they name. The handles need to line up with the current schema resources so that the factories and parsing work again.

ServiceDocument's static `type` field resolves the handle "service100edoctype" from the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" on its class loader. The interface comment says an unresolvable name makes every use fail at initialization. The compiled schema resources now carry a different suffix for this document type, so the lookup has to use "service556adoctype". The type system name stays the same; only the handle changes. The handle's hex suffix is probably an internal identifier from schema compilation. I copy the new value exactly rather than construct it.

Patching only this file would not be enough. ServiceAddressT, ServiceAddressGenericDocument, SourceSystemCustomerSetT, WebServiceNameDocument, CLLIDocument, CLLI8T, ExtendedTNDocument and the others resolve against the same type system, and their handles need the same realignment in this same pass. Any other interfaces on that type system still need a look. A test should force class initialization of each interface, for example by reading `ServiceDocument.type`, and check that the result is non-null with the expected document element name.